Removing leads from a lead list is refused on the basis of counts alone. If a list holds three leads, removing any three leads fails, even when they are not the list's own. Removing two goes ahead. The guard should refuse only when the request would actually empty a saved list, meaning every current lead of the list is among those being removed. The interface documentation should describe that rule.

Today `removeLeads` fetches the list's current leads through `getLeads(leadList)`. It throws when that list's size equals the size of the passed list. That produces false refusals when the sizes happen to match but the leads differ. It also produces false passes: the passed list may contain all of the current leads plus extras, so the sizes differ and the removal empties the list anyway. The guard does not care whether the list is saved, although the exception text speaks of a saved list. I'll replace the size test with a membership test. For every current lead, I look for a lead among those to remove that has the same email. I match on email rather than identity or `equals` because the passed leads are probably separate instances, and email is the key that tells leads apart here.

Several edge cases need care. The check applies only when `leadList` and `getLeadListId()` are non-null, so unsaved lists can be emptied freely. An empty current list never counts as "all removed". Null entries in `leads` are skipped. A current lead with a null email never matches, so the removal is allowed. The existing note stands: a null `leads` still slips past the guard and fails in the loop that follows. The Javadoc on `LeadListService.removeLeads` needs rewording to match. Tests should pin down several cases: equal count but disjoint emails succeeds; a superset of the current leads throws; a partial subset succeeds; and an unsaved list is never refused.